In the car-listing filter screen, unchecking a filter option does not drop it. The option's text turns back to the normal colour, but the selection is still kept and still applied. Picks that were restored from a previous visit behave the same way. Pressing Reset can also leave stale picks behind. In addition, every option box opens a layout resource parser and never closes it. Unchecking a box should really remove that pick, Reset should clear everything, and the parsers should be released.

Right now the change listener on each CheckBox calls 选中 when a box becomes checked. 选中 puts the box's Accident into `map` keyed by categorycode, so a later pick in the same category replaces the earlier one. The comment there says it plainly: unchecking a box leaves its entry in place. The unchecked branch only resets the text colour. So `map` keeps the deselected Accident. A pick restored from `app.map` is worse, because it was never copied into `map` and stays in `app.map`. The Reset handler reruns onCreate and clears `app.map`, but it never clears `map`, so the activity's own picks survive a reset.

In the unchecked branch I remove the categorycode entry from `map`, but only if the stored value is this very Accident. That identity check matters because 选中 unchecks the other boxes in the group. If I removed by key alone, switching from one option to another could wipe the newly chosen option, depending on the order the listeners fire. `app.map` holds entries restored from earlier, not the same objects, so for it I match on itemcode before removing. Reset also needs `map.clear()` next to `app.map.clear()`. I update the 选中 comment so it describes the new behaviour.

Separately, 添加组件 passes `getResources().getXml(...)` straight into `Xml.asAttributeSet`. That leaks one parser per option. I hold the parser in a variable and close it once the CheckBox has been built from the attribute set.

A test should check three things. Checking and then unchecking an option leaves no entry for its category. Switching between options in one category keeps the new one. Unchecking a restored pick removes it from `app.map`. Reset should empty both maps.